The equalizer, the visualizer and the Now Playing album art have no end-to-end checks on a device. Nothing confirms that choosing an EQ preset such as "Bass Boost" is saved and actually changes what is heard, that the visualizer reacts to the audio being played, or that a cover image beside a track is shown while a track without one gets the placeholder. The album art can also stay missing if the screen opens before the watched folders are known. Each of these should work, and be checked, the way a listener would use it.

The instrumented playback tests cover queue position, shuffle and repeat, but nothing drives the EQ, the visualizer or the album art. The filtering and bar computation are covered at unit level: one check confirms a "Bass Boost" preset more than doubles a 60 Hz sine, and another confirms a 1 kHz sine peaks at bar 16 of 32. What those checks cannot show is that the processors really sit in the player's path, that the chosen preset is saved, and that the Now Playing screen shows what the player produces. In NowPlayingScreen, the album art effect runs again only when the track's contentUriOrPath changes. The lookup for a cover beside the file probably depends on the watched folders. If those arrive after the first composition, the art stays null until the track changes, so I also key the effect on watchedFolders.

For the tests I add a helper that writes a 60-second WAV tone at a given frequency into the test folder and serves it. An optional hook lets a test add more files first. The service's visualizer bars make a convenient probe, because they show the level of the audio that reaches the sink. In the EQ test I play a 60 Hz tone until the peak bar passes 0.1 and record that as the flat level. Then I open EQ, pick Bass Boost, and check that "+7 dB" shows and that SettingsRepository's eqGains equals the preset. Audio the sink already holds was processed with the old gains, so I close the dialog and tap Previous to rewind. Then I wait for the peak to pass 1.8 times the flat level. A fixed threshold would tie the test to the device's loudness, so I compare against the flat level.

The visualizer test plays a 1 kHz tone and taps "Show visualizer". It expects "Show album art" to appear, then waits until bar 16 is both the largest and above 0.1. This matches the unit check, so the mapping from frequency to bar index is the same on the device.

For album art, the folder gets a small red cover.png beside Tone.wav and a second track, Zed.wav, in a subfolder with no cover. Tone should show "Album art". After Next, once "Zed" is shown, "Album art" should be gone, which proves the cover is not reused from the previous track and that the placeholder takes its place.